The gift flow test only covers the plainest path. It picks the 750g size of 坚果礼盒, orders a single item and keeps whichever cover is selected by default. The count stepper is never exercised, so nobody checks that it works when a size has no purchase limit, or that no 限购 hint shows up then. Choosing a different card cover is also never checked, so a wrong or dropped cover in the placed order would go unnoticed. The test should order two of the goods, check there is no limit hint, pick the second cover, and confirm the order carries that cover.

Right now the test opens the gift category, taps 坚果礼盒, waits until the page shows the 北京市朝阳区 address, and presses 赠送他人. It waits for 750g in the popup picker, picks it and confirms. Then it expects the gift page to show 共1件礼物 and 选择封面 and goes on to 下单. Nothing about quantity or cover choice is checked, so a regression in either would slip through.

I want to pin two behaviours. First, when the chosen SKU has no purchase limit, the picker should bound the count by stock alone and show no 限购 text. The seeded goods 101 probably carries a purchaseLimit on its first skuList entry. I could add a separate fixture without the limit, but that means adding data other tests might also read. I'd rather remove the field from the server's live goods object, which is what `server.find` gives back, for only as long as the page loads it. Then I put it back in a finally block, so later tests still see the original seed even if an assertion fails in the middle. The removed JsonElement is held on to and added back under the same key. If the key were missing to begin with, `remove` would return null and adding null back would be odd. Here the seed has the key, so I accept that.

The restore has to run before the picker is used further. The goods page and picker have already fetched the data by the time 750g appears, so the finally can close right after that wait. `goods` and `picker` then have to be declared outside the try so the rest of the test can use them. Java lambdas need effectively final captures, and since each is assigned exactly once inside the try and never reassigned, the later lambdas that reference them should still compile.

For the count, after choosing 750g I wait until the plus control is shown and click it. Then I wait until the count EditText shows "2" and the tip TextView is either hidden or shows no 限购. The view ids are the project's generated numeric-style names: n7f0802fd for the plus button, n7f08093e for the count field and n7f080893 for the tip. What they mean is unclear from their names, so I'll check them against the picker layout before relying on them. The wait matters because the stepper may update asynchronously after the SKU is selected. The gift page should then say 共2件礼物 instead of 共1件礼物.

For covers, the gift page's rv_cover RecyclerView should list two items from the seed. I wait until it has two children and the clickable view n7f0801fa inside the second child is shown, then click it. Under Robolectric, RecyclerView children may lay out late, which is another reason to await instead of asserting straight away. The seed needs two covers, and the second one should be served as gift-cover2.jpg under the test server's files path. I'll probably have to confirm or add that in the seed data and the server's file routes, which is the other work this change needs.

Finally, once the order is placed, I assert that the order's businessInfo, serialised to a string, contains `server.baseUrl()` plus "/files/gift-cover2.jpg". A substring check keeps the test independent of exactly how businessInfo nests the cover while still proving the user's pick reached the order. A new TextView import is needed, and the rest of the pay and result assertions stay as they are.